In the edit-property select bottom sheet, the layout node that wraps the search field is a Box. It is built with the Box measure policy and ends up in BoxScopeInstance. The comment above it also calls it a box. Yet all of its local variables use a "row" prefix: the policy, composite key hash, local map, materialized modifier, factory, updater and set-key-hash values. Anyone reading the code is led to expect a Row layout. I want these names to match the container that is actually built, with no change in behaviour, so the composition code stays easy to follow.

Around the search field, the code fetches a measure policy from BoxKt.h using Alignment.Companion.o() and false. It then reads the composite key hash, the current CompositionLocalMap and the materialized searchContainerModifier, and gets a node factory from companion.a(). Next it either creates the node via composer.U or reuses it via composer.e, and applies the policy, local map, key hash and modifier through an Updater. After that it uses BoxScopeInstance. Every one of those locals is named rowPolicy, rowCompositeKeyHash, rowUpdater and so on. My best guess is that they were copied from a nearby Row block and never renamed. The mismatch is misleading, especially when the comment and the scope object both say Box.

The fix is a straight rename of each row-prefixed local to a box-prefixed one, keeping the rest of each name: boxPolicy, boxCompositeKeyHash, boxLocalMap, boxMaterializedModifier, boxFactory, boxUpdater and boxSetCompositeKeyHash. I could instead give them something tied to the search field. But box matches boxScopeInstance, which already sits next to them, and matches the comment, so it reads consistently. None of these names escape the block, so nothing else in the file has to change. I do need to catch every use, including the two arguments to boxUpdater.c and the condition that compares boxUpdater.N() against the key hash. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll check that no box-prefixed local already exists in the enclosing scope, where it could be shadowed or collide.

Behaviour stays the same: the calls, their order and their arguments are untouched. No new test is needed. The existing UI or screenshot tests for the bottom sheet, if there are any, should still pass, and a clean compile confirms the rename is complete.